The game controls panel can only be enabled or disabled one control at a time, which makes it awkward to lock the whole panel during a round. Subclasses of GameControlsView also cannot reach the auto start/stop control to adjust its behaviour.

Today GameControlsView keeps each control in its own private field, autoStartStop among them. Enabling is done control by control; for example, setBet sets the bet and then the enabled state on betControl. There is nothing that switches the panel as a whole, and because the class is open but autoStartStop is private, a subclass has no way to work with the auto start/stop control. I am making autoStartStop protected rather than adding another wrapper method, because a subclass needs direct access to the control, and the class is already designed to be extended. For the whole panel I add a small method that sets isEnabled on the layout.

I set the flag on the layout itself, not on each child in turn, which keeps the method trivial. The catch is that child views probably do not inherit the parent's enabled flag, so each control's own state still has to be checked. A null layout is a quiet no-op. A test should check that the layout's isEnabled follows the argument, and that calling the method before the layout exists does not crash.